The dependency-injection factory classes in app.di do not compile against the real libraries. They import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short package names like functions, parameter, scope and util.core, which do not match the Kotlin stdlib and Koin versions the project builds with. The factories, starting with ReactionFrecencyStoreFactory, need to resolve against the actual library types so the DI graph builds again.

Right now ReactionFrecencyStoreFactory extends Lambda and implements Function2<Scope, ParametersHolder, ReactionFrecencyStore>. Those types come from packages named functions, parameter, scope and util.core. The Kotlin runtime keeps Function2 in kotlin.jvm.functions and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. Koin keeps Scope in org.koin.core.scope. The Koin version we build against names the definition parameter type DefinitionParameters, in org.koin.core.parameter, not ParametersHolder, so changing the package alone is not enough. I point the imports at those fully qualified packages, swap ParametersHolder for DefinitionParameters in both the implements clause and invoke's signature, and leave the body alone. The two lookups, the checkNotNullParameter calls and the comments stay as they are.

I'm not adding shims or aliases that re-export the old package names. They would hide the mismatch and leave two names for one type. The same fix applies to the sibling factories: ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory and probably others. I should grep for any leftover ParametersHolder or util.core references, including in the module definitions that pass these INSTANCE objects to single or factory. A test should start Koin with the real modules and resolve ReactionFrecencyStore. That check shows the factory's invoke signature matches what Koin calls, and that UserPreferencesStore and Moshi are found.